The torch page tests miss things a user would notice at once. Nothing checks that the eight breathing-light colour swatches, the rainbow picture among them, really look different from one another. Nothing checks that the SOS button and its label fit on an ordinary phone screen; the test calls the button's click handler directly, so it passes even if the button is off-screen or covered. The fake camera service also reports torch state only when it changes, while the real one reports it as soon as a callback registers. I want tests that fail on each of these faults.

Right now one test in TorchTest covers three things. It steps through the slider levels, checks the breathing-light colour grid, and checks the notification posted when the page is left. It builds the activity through an ActivityController so that it can pause and stop it at the end. The SOS test starts and stops SOS with sos.performClick(). That call runs the listener no matter where the view sits or whether something else would take the touch. So none of these tests ever look at what the page actually draws or where it puts things.

For the swatches I want real pixels. Each swatch has to be drawn into a bitmap so I can compare colours, and that only means something with Robolectric's native graphics. So I put @GraphicsMode(NATIVE) on the slider and colours test, draw each of the eight iv_breathing_light_color_view children into an ARGB_8888 bitmap of the view's size, and sample the centre pixel. Each sample must differ from every earlier one by more than 60, summed over the red, green and blue channel differences. A plain inequality would let two near-identical shades through, and the rainbow picture is a drawable rather than a flat colour, so the centre is a reasonable single point to sample. All of this depends on the grid being laid out with eight children of non-zero size. That should hold once the page opens through Launcher.openFromGrid and settles, but if a swatch has zero width, Bitmap.createBitmap will throw, which at least fails loudly.

This test no longer needs the controller, so I split the notification part into its own test. That test keeps the giveConsent-and-buildActivity path, because it needs pause() and stop(). The slider test just opens the page from the grid. The split also keeps native graphics limited to the one test that needs it.

For SOS I pin the screen to w360dp-h780dp-xxhdpi so that "on screen" has a fixed meaning. The test then takes ll_container_sos's location in the window and asserts that its top plus its height is no more than the decor view's height. I replace performClick with a small helper, tap. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the window's decor view, and idles the main looper. That sends the touch through normal hit-testing, so a covered or misplaced button would fail the test.

The fake needs two changes. First, registerTorchCallback should behave like the camera service. For every camera whose FLASH_INFO_AVAILABLE is true, it posts the current on state to the callback's handler right away, and after that it reports only changes. getCameraIdList and getCameraCharacteristics can throw CameraAccessException, which I wrap in an IllegalStateException, since a fake that fails there is a test setup bug. Second, because the callback now reports the stored state at once, any state left over from an earlier test would leak into the next one. Robolectric only runs resetters for its own shadows, so backCamera has to call FlashUnit.resetTorch() itself before setting things up. I still need to check that resetTorch clears both the torch state and the strength.

Together the tests should pin down these points. The slider levels still switch the torch and the LED session as before. The eight swatches are visibly distinct. Leaving the page posts the notification that turns the torch off. The SOS group fits on a 360 by 780 dp screen. A real touch on the SOS button starts SosService and later stops it. The SOS loop assertions stay the same: mz_sos_mode set to 1 and three switches per cycle.